The KD-tree dimension extractor for InfoNode takes an untyped item and casts it. Any other object fails at runtime with a ClassCastException. The extractor should work only on InfoNodes, with type errors caught at compile time, and should fit idiomatic Kotlin now that the KD-tree interface is generic.

Right now InfoNodeDimensionExtractor implements a raw KDTree.DimensionExtractor. getDimensionValues accepts Any, casts it to InfoNode, and returns a nullable DoubleArray, even though it always builds a three-element array. getDimensionCount is a Java-style method returning 3. The comment says that passing anything else throws ClassCastException. The interface is becoming generic, with a Kotlin property for the count, so the extractor has to follow. I'll parameterise it as DimensionExtractor<InfoNode> and take InfoNode directly. That drops the cast and the warning comment. The return type becomes non-null DoubleArray, and dimensionCount becomes an overridden property with getter 3.

The unit-sphere maths stays as it is. Only the signatures, the cast and the count lookup change. Callers that build KDTrees over InfoNodes probably need their type arguments updated, and anything calling getDimensionCount() needs a look. A test should check that a node's location maps to a three-component vector of unit length, and that dimensionCount is 3.